Turning the lock-screen toggle off in the navigation drawer does not stick: the preference is never set to false, so the lock screen keeps appearing. Separately, when the current language is a regional one such as Brazilian Portuguese, the language list does not show its proper native name ("Português (Brasil)"). Both should behave correctly.

In the toggle's change listener, turning it on either saves after checking permission or requests permission. Turning it off only calls onSettingsChanged on MainActivity, and a comment says nothing is saved. KEY_LOCK_SCREEN therefore stays true. I'll add an else branch that saves false through PreferenceHelper.saveBooleanSPR before the activity is notified. The test should turn the toggle on, then off, and check that the pref reads "false". It should then turn it back on and confirm that a screen-off broadcast still starts LockScreenActivity.

For languages, the entry for the current setting is built with new Locale(currentSettingsLanguage). That constructor probably takes a tag like "pt-BR" as one language code and ignores the region. Locale.forLanguageTag parses the full tag, so getDisplayName gives language plus region in its own language. Plain codes like "fr" should behave as before. The test should use a BR SIM and expect "Português (Brasil)" as the third item.